The photo editor screen starts its background work in a fragile way. The edit-image report, the cut-photo setup and the file-size change are job objects handed to `launch` through unchecked casts to suspend lambdas, each with a trailing `null` argument. The whole of `onCreate` has to suppress the unchecked-cast warning. I want these launches to be ordinary, compiler-checked coroutine calls with the same scopes and exception handlers. I also want the Java live-data observer to reach what it needs on the activity, including its binding, view model and a per-category branch mapping, without reflection tricks.

Today `onCreate` carries `@Suppress("UNCHECKED_CAST")` because three launches pass a job object as the block. `EditImageReportJob(editImageReport, source, null)` goes to `UserBehaviorReporter.scope.launch`. `InitCutPhotoJob(this@apply, this@PhotoEditActivity, imageUri, null)` goes to `viewModelScope.launch` with `EmptyExceptionHandler2(CoroutineExceptionHandler.Key)`. `ChangeFileSizeCoroutine(..., spec, null)` goes to `viewModelScope.launch` with `EmptyExceptionHandler(CoroutineExceptionHandler.Key)`. Each one is cast to `suspend CoroutineScope.() -> Unit`. The trailing `null` is probably a continuation slot. The cast only holds if those classes happen to match the internal shape the coroutine machinery expects, and the compiler can't check that. It's the fragile part, and it hides real type errors behind the suppression.

I could keep the classes and make each implement the function type properly. The simpler route is to write plain lambdas. The report becomes `launch { reportEditImageData(editImageReport, source) }`, and cut-photo becomes a call to a suspend `initCutPhotoJob(this@apply, this@PhotoEditActivity, imageUri)`. Both are then type-checked, and the null arguments disappear. `ChangeFileSizeCoroutine` stays a class here, but I'll invoke it inside the lambda with `()`. That needs a suspend `operator fun invoke` on it, which I still need to confirm or add in that file. The scopes and the handlers passed to `launch` stay exactly as they are. Failures still go to the same handler, and the report still runs in the reporter's scope rather than the activity's. The `UserBehaviorReporter.lastSource = null` reset ahead of the report and the `imageUri != null` guards don't change.

The second need comes from `PhotoEditLiveDataObserver`, which is Java. It reads `photoEditActivity.binding` as a field and calls `photoEditActivity.getViewModel()`. Neither works while `binding` and `viewModel` are private. A non-private `lateinit var` exposes its backing field to Java, so dropping `private` on `binding` gives the observer direct access. Dropping it on `viewModel` gives the getter. I'll also open up `normalSizeFragment`, which other collaborators probably reach for. `changeFileSizeFragment` can stay private.

The observer also branches on `PhotoCategory` by ordinal through a switch map, so I'll give the activity an `IntArray` sized to `PhotoCategory.values().size`. It maps NORMAL, CUSTOM, CHANGE_BACKGROUND, HUMAN_MATTING, CUT_PHOTO and CHANGE_FILE_SIZE to 1 through 6. Any category added later and left out of the map reads as 0, so it falls through to the observer's default branch. That is worth remembering when the enum grows. The companion constants `REQUEST_CODE` and `INDEX` are probably referenced from elsewhere, and the callers still need a look.

Other files have to move with this. `MoshiHelper.moshi` becomes a property rather than `moshi()`, so the helper itself changes, and both JSON adapters here read it as a property. The report and cut-photo code in the repo and coroutine packages become top-level suspend functions. The observer already moves to `Glide.with(...).load(...).into(...)`, to `NoOpAction*.INSTANCE`, and to a direct `viewModel.createIdPhotoImage(false)`, which fits the same cleanup. With the imports switched to `initCutPhotoJob` and `reportEditImageData`, the `CoroutineScope` import may be unused and should be checked.

A test should pin down four things. The cut-photo and file-size work start only when `imageUri` is non-null. An exception thrown inside them reaches the `EmptyExceptionHandler2` or `EmptyExceptionHandler` passed to `launch` instead of crashing. The edit-image report is launched on `UserBehaviorReporter.scope` after `lastSource` is cleared. Each of the six categories maps to its distinct non-zero entry in the switch map.